In the vehicle selection screen, the padding applied to each dropdown row is held in a local variable named `pItem`. The name gives no hint of what it stores. Anyone reading the five adapters' `getView` methods has to scroll back to the `TypedValue.applyDimension` call to learn it is a pixel padding value. Please give it a descriptive name so the adapters read clearly. Behaviour must stay exactly the same: same 12dp value, same rounding, same padding on all four sides of every row.

Right now the method converts 12dp to pixels once, using `TypedValue.applyDimension` with the super activity's display metrics, and rounds the result with `Math.round`. It stores that in the local `int pItem`. The comment above it explains the density math, but at the point of use the name is cryptic. Five anonymous adapter subclasses capture it in their `getView` overrides and pass it to `textView.setPadding` for all four sides. Four of them build the `TextView` from `getContext()` and one from `getSuperActivity()`. The "p" could mean position, parent or padding, and in `getView(int position, …)` that ambiguity is real.

I'll rename it to `itemPadding`. That says what the value is and what it is for without having to read the declaration. Another option is to hoist it into a field or a dimension resource. That would change where and when the value is computed, and it needs resource changes outside this file. The request is only about readability, so a local rename keeps the scope tight. The variable is still effectively final, so the anonymous classes can go on capturing it.

What has to change is every reference: the declaration and the five `setPadding` calls. I need to search the whole method for any other use of `pItem`, for example in the query-handling parts between the adapters, so nothing is left pointing at the old name. A leftover reference would just fail to compile, so the compiler catches misses. I also need to check that `itemPadding` doesn't collide with an existing local or field in the enclosing scope. If it shadowed one, the code could silently pick up a different value. The comment describing the 12dp conversion stays accurate as it is.

No behaviour changes, so no new test logic is needed. If there is a UI test for this screen, it should still see each dropdown row padded equally on all four sides by the rounded 12dp value at the device density. A clean build plus that existing check is enough to confirm the rename.